A work carries no call options today, so calling code cannot tell whether a dispatched call is verified. Each work should expose its call options, including a verify type where "1" marks a verified call. The value should always be present and should survive serialization along with the work.

Work holds dispatchInfo, the ring list and state fields, but nothing that describes how the call was placed. Other code, probably the call-car screens that are being reworked alongside this, needs to ask whether the call is verified. I'm adding a nested static Setting class holding a verifyType string. Work keeps it in a final field that is initialised inline and returned by getSetting(). I'm not making it nullable like dispatchInfo, because callers can then read getSetting().getVerifyType() without a null check. verifyType defaults to an empty string rather than null for the same reason.

Work is Serializable, so Setting has to be Serializable too. Otherwise serializing a Work would fail. There is no setter, so whatever fills verifyType, probably JSON parsing that sets the field reflectively, still needs a look. A test should check that a new Work has a non-null setting with an empty verifyType. It should also check that a Work survives a serialization round trip with its setting intact.